The deals banner shows the wrong countdown. A sale that is already running reads "SALE STARTS IN" with its start countdown, and an upcoming sale reads "SALE ENDS IN". Running sales should count down to their end and other sales to their start, so shoppers see a meaningful timer.

In the banner adapter of DisplayDealsBannerFragment, when saleStatus equals "running" the row sets timerNameText to "SALE STARTS IN" and takes time from getSaleStartsIn(). Every other non-empty status gets "SALE ENDS IN" with getSaleEndsIn(). That is inverted. A running sale has already started, so its start countdown means nothing. An upcoming sale has no meaningful end yet. The comment above the branch describes the same inverted mapping, so it is wrong too. The fix is to swap the two branches and correct the comment. I am not adding a separate check for an "upcoming" status: any non-empty status other than "running" should still fall into the start branch. An empty status stays as it is, with time left null, so the row shows the zero text.

A test against the stub sales should pin this down. For the running sale, the banner should read "SALE ENDS IN" with the end countdown. For the upcoming sale, it should read "SALE STARTS IN" with the start countdown.